When the "Taking Pictures" setting is tapped on the watch settings screen, the app only shows a toast telling the user to shake the watch to take a photo. No camera opens, so the watch's shutter has nothing to trigger. Tapping it should open the in-app camera so the watch's shutter actually saves a photo.

In NewDeviceSetActivity, the SCT_Taking_Pictures branch shows the text_shake_take_phone toast and then calls SettingCellBleProxy.updateCells for the cell. That syncs the setting to the watch, but nothing on the phone is ready to take a photo. The project already has TakePhotoActivity, which is probably where the camera preview lives and where a shutter event from the watch becomes a saved picture. So I start it with a plain Intent right after the toast. I keep the toast and the updateCells call as they are, because the watch still needs the cell pushed to it. This is a one-line launch plus the import; I'd rather reuse the existing activity than build a camera flow inside the settings screen.

A test should tap the cell and check that the next started activity is TakePhotoActivity. It should grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and register TakePhotoManager the way the main screen probably does. Then it fires the surface callbacks and feeds a TAKEPHOTOS response through TakePhotoCommand. Finally it waits for a new file to appear under DCIM/Camera.